The video fragments carry a lot of dead weight. They import the androidquery ImageOptions class and create an options object that is never handed to Glide. They also look up views into locals that are never used, and they compare the pager scroll state against a bare 0. Many activities still cast findViewById results by hand. This noise makes the playback and ad code harder to read and produces lint warnings. The code should be cleaned up without changing any behaviour.

In FragmentRecommand, the onPageScrollStateChanged callback checks `state == 0`. The comment next to it says 0 means the scroll has stopped, so I'll compare against ViewPager.SCROLL_STATE_IDLE. The value is the same and the intent is clearer. In the same branch, `View itemView = mViews.get(mCurrentPosition)` is assigned and never read before startPlay(). In startPlay itself, `thumb` is looked up but never used, because the cover image goes to the controller's own thumb through Glide. In the native ad binding, `new ImageOptions()` is built and then ignored, since Glide loads the icon directly. Once that goes, nothing else in the file should need the com.androidquery import, so it can be dropped too. I need to confirm that the removed lookups have no side effects. findViewById and list get are pure, so this is fine.

The same patterns show up in FragmentVideo and FragmentLike and get the same treatment. Across the activities and adapters I'll also remove redundant casts on findViewById, because the generic signature already infers the type. In ThanksAdsAdapter the `(ViewGroup)` cast on View.inflate goes, but the later `h.item = (ViewGroup)v` cast still has to stay. After this, the androidquery dependency may be unused, but I need to check other files before removing it from the build. No test should need to change. Swiping pages should still release the player and restart playback on the new page, and ad icons should still load.